The AutoREST driver's factory no longer builds against the current Phoenix API and util libraries. The base factory's hooks have new names, and the properties-loading helper in autorestutil was renamed. The factory still uses the old names, so its @Override methods no longer match anything and the driver fails to compile. Bring the factory in line with the current API so the driver builds again. Sessions, schema sources, the schema flag, the fixed dialect value, the type mapper and the build id lookup must all behave exactly as they do now.

Today AutoRESTFactory overrides createSession, createQueryRecord, createSchemaSource, isSchemaEnabled, getDriverVersion and getTypeMapper, each marked @Override. It reads the build id through PropertiesResource, and if loading throws ConfigurationException it falls back to "????". The API now names these hooks executeQuery, createQuery, buildMetadata, supportsSchemas, getDialectName and getTypeMap, and the loader is now PropertiesLoader. Every @Override is therefore an error, and nothing would call the old methods even if they compiled. The fix is a rename only. Each method body stays as it is: a new AutoRESTSession, the always-throwing query hook, an AutoRESTConnectionAdapter, true for schemas, the fixed version value, and SqlTypeMapper.INSTANCE.

I could keep the old names as well and delegate from the new ones, but that leaves dead methods that nothing calls and that could drift apart. The compiler forces the new names on the overrides anyway, so a straight rename is cleaner. getDialectName is an odd name for what is really a fixed version value. Its comment ties that value to AutoRESTConnectionAdapter's fallback, so I keep the value exactly and only change the name. The UnsupportedOperationException message in createQuery still names createQueryExpressionVisitorClass. That string is behaviour, so I leave it alone.

Code elsewhere moves with this. TypeMappingOptions reads the mapper through session.getDialect(), so it has to call getTypeMap. Other callers of the old names across the driver still need a look, because those files will also fail to build. Tests should pin down that executeQuery returns an AutoRESTSession and that createQuery throws UnsupportedOperationException. They should also check that supportsSchemas is true, that getTypeMap returns SqlTypeMapper.INSTANCE, and that the build id still falls back to "????" when the properties cannot be loaded.